The octet-string class still refers to the old ASN.1 type names: the wrapper type, the sequence-source type, the hex codec, and a valueEquals method. The rest of the library now uses the new names for tagged objects, sequences, hex encoding and structural equality. This class should use those same names so that it compiles against them and takes part in equality the same way the other ASN.1 objects do.

Today OctetStringValue.getInstance passes null and existing instances through unchanged. It unwraps an Asn1Wrapper by calling itself again on the wrapped object. It copies a SequenceSource's elements into a Vector, and, as its comment says, builds a SequenceValue from them. The equality hook is named valueEquals, and toString hex-encodes the octets through HexCodec. The surrounding classes have moved to Asn1TaggedObject, Asn1Sequence, Hex and an asn1Equals hook. For example, Asn1Sequence overrides asn1Equals. CertExtensions hands Asn1Sequence elements straight to OctetStringValue.getInstance, so this class has to accept the new sequence type.

I rename these uses in place and leave the logic alone. Tagged objects are still unwrapped recursively, and sequence elements are still gathered with getObjects. I don't move this class onto the Asn1Sequence.getInstance helper, because that would throw for plain octet strings and not copy them. Renaming valueEquals to asn1Equals matters most: left with the old name, it probably would no longer be called by the base equals. The concrete subclasses that implement encode probably need the same look. A test should check three things. Getting an instance from a tagged wrapper returns the inner value. Two instances with equal octets compare equal through equals. The toString output starts with "#" followed by the hex of the octets.